The network callbacks in this activity name the request id parameter of onResponse and onError `i`. Elsewhere in the app, callbacks are being brought to a common convention. Here the parameter should be named `id` so it reads clearly and matches the other callbacks. Behaviour must not change.

In SearchTallActivity, the anonymous ResultCallBack passed to execute overrides onResponse(TallSearchBeanResponse, int i) and onError(Call, Exception, int i). The int is the request id, but the name `i` says nothing about that. Neither body reads it. The response handler closes the loading state, checks getCode() and the data list. The error handler prints the stack trace and picks a message. So renaming to `id` is purely cosmetic. It also matches the callback classes and activities being updated alongside, where the same parameter becomes `id` in both methods.

I only rename the parameter. I leave the logic alone, including the odd order of getCode() before the null check, since that is outside this cleanup. Because the bodies never refer to `i`, nothing else in them needs editing. A build is enough to confirm the overrides still compile. No behavioural test is needed beyond checking that search results and error toasts appear as before.